Several names in the reading and list screens say the wrong thing about what the code does, which misleads anyone maintaining it. The helper that returns the status bar height (the top of the window's visible frame) is named as if it gave the window height. The method in the article detail screen that scans the font directory and builds the list of font choices is named as if it applied a font. These should be renamed so each says what it actually does, with no change in behaviour.

In the article detail activity, message 0 from the handler shows the top popup at an offset from Utils.getWindownHeight and the bottom popup at the screen bottom. That utility fills a Rect from getWindowVisibleDisplayFrame and returns frame.top, which is the status bar height, and its own doc comment says so. The name claims window height, so someone reading the showAtLocation call could think the top bar is pushed down by the whole window. The font popup setup calls setFont(), but the method only lists Const.TTFPath for .ttf, .ttc or .otf files and fills fontChoices, showing a toast when nothing is found. Nothing gets applied there.

I am renaming instead of adding a wrapper or keeping the old names deprecated. These are a public static helper and a private method, so a straight rename keeps things simple. I'll rename the Utils method to getStatusBarHeight, update the handler call and its comment, and rename setFont to loadFontChoices where it is called in the font popup setup. Other call sites of getWindownHeight probably exist elsewhere in the project, so I need to search and update them, or the build breaks. The same cleanup covers other misleading names, such as the feedback flag and the list view in the category screen.

Behaviour must stay the same. The top bar offset, the empty-directory toast and the adapter contents should not change. A check would confirm that the top popup still sits just under the status bar and that the font grid shows the same files.